Every main-screen test class resets the app preferences in its own setup before signing in or marking tutorials as seen. The wanted outcome is that each test still starts from cleared preferences without every test class repeating that reset. This keeps new test classes from silently inheriting leftover state.

Right now MainScreenTutorialTest, MainScreenTest, MainScreenUpdateTest and MainScreenMessagesTest all call AppPreferences.getInstance(context).clear() in their @Before methods. In MainScreenTutorialTest that call is the whole body of firstStart. In the others it comes before signInAs() and tutorialsSeen(). So I'm deleting the per-class call and the AppPreferences imports it leaves unused. This only works if the reset moves into shared setup, probably MainScreenAppTest, and I still need to confirm that this happens there. Putting it in the base class instead of keeping four copies means a future subclass can't forget it.

Ordering is the main edge case. signInAs() and tutorialsSeen() probably write preferences, so the shared clear has to run before any subclass @Before. A superclass @Before or a rule gives me that. firstStart ends up empty. I'll leave it in place as harmless for now, though it could go later. The tests to check are the tutorial tests, which assume no dialog has played until played(...) marks it. Each should start from a clean state whatever ran before it.